Activities extending BaseActivity use different names for the same setup hooks, such as initData/initListeners/initViews in some and readIntentExtras/onPostInit or initParams/loadData in others. OTFStartActivity should use the one shared naming so every screen follows a single, readable lifecycle.

OTFStartActivity overrides three hooks. initData fills rulesHtml from a string resource, which bindStatus later uses by replacing "[S]" with scorePay. initListeners either requests status when resultJson is empty or binds the passed JSON at once and hides the spinner. initViews sets the content view and title bar. The base class hooks are moving to one shared set: readIntent, initData and initView. Sibling activities such as OTFResultActivity and OTFTestFinishActivity are being moved the same way.

I have to rename by role, not by text. The old initData does first-step preparation, so it becomes readIntent. The old initListeners does the data work, so it becomes initData. initViews becomes initView. The bodies stay as they are. @Override will catch any name I miss. I still need to check that the base class calls readIntent before initData, so rulesHtml exists before bindStatus runs. A test should cover both resultJson paths and check that the "[S]" replacement uses the loaded rules text.